The key-mapping code is hard to read because many parameters and locals have meaningless names such as str, str2 and z. In SingleKeyMappingManager, the save-completion handlers take a String called str, which is really the id of the mapping that is now selected. The JSON-parsing callback also calls its input str. The MappingSaveCallback interface that callers implement has the same vague parameter name. I want these renamed after what they hold, so that someone reading or implementing the callback knows what the value is. Behaviour must stay exactly the same.

In SingleKeyMappingManager, onUserMappingSaved and onNewMappingSaved both take a trailing String named str. Each passes it to updateSelection and then, if the callback is non-null, to mappingSaveCallback.onSaved together with the AllKeyMappingResponse. The comment in onUserMappingSaved already says the callback sees the new id and selection, so the string is the selected mapping id. I plan to call it selectedId. Inside the mapping-load request, the string callback's lambda parameter is also str, but there it is the raw response body passed to JsonUtil.fromJson. I plan to call it json so it cannot be confused with an id.

A comment on the two handlers would be a smaller step, but it would leave the vague name in every signature and at every call site. Renaming is cheap and local. The parameters are private method arguments and a lambda parameter, so nothing outside the file binds to those names.

The name should match across the codebase, so I will also rename the parameter of KeyMappingController.MappingSaveCallback.onSaved to selectedId. While in that file I will tidy its neighbours too. The str and str2 passed to saveMappingByName and saveLocalMapping, which go on to getLocalSource().saveMapping, become mappingId and name. The boolean z in reportLocalChanges becomes nameEdited, and the flag on loadKeysWith becomes uploadIfNeed. I still need to check the call sites: the order of id and name in saveMapping, and how the loadKeysWith flag is used, to confirm the new names fit. Parameter names in a Java interface do not affect implementers, so existing MappingSaveCallback implementations compile unchanged.

The order of operations has to stay the same: updateSelection still runs before onSaved, and the null check on the callback stays. No test should need to change, and behaviour should be identical. If a test is wanted, it should show that after a save, onSaved receives the same response and id that updateSelection received, and that the selection is already updated when the callback runs.